The short-video helper code that runs outside ShortVideoActivity2 calls activity methods under names that do not match the activity's real members. These include the welfare-after-login flow, the barrage dialog, the stall check, ad removal and the expire dialog. The helpers should use the activity's actual pause/reset and resume behaviour, so that playback stops and restarts correctly.

Right now loadWelfareAfterLogin starts with activity.onPayStarted(). Every branch then ends in activity.saveProgressDefault(), whether the state is 1, 2 or something else, and whether the welfare request succeeds or fails. These names are probably wrapper or accessor names that ShortVideoActivity2 does not actually offer. The real work lives in resetAdState, which pauses playerEngine only when it is active, and in resumePlayer. I could add thin forwarding methods to the activity instead. But calling the real members directly is simpler, so I make resetAdState, resetVipGoods, loadJob and lastVisibleIndex non-private.

The same fix is needed elsewhere. BarrageInputListenerImpl, handleStallExpired, removeAdItemAndPlay, resetRecommendJobAfterDelay and ExpireDialogAction1 all use mismatched names. The doc comment still says every branch ends in saveProgressDefault, and the barrage comment talks about saving progress, so both need a look.

Tests should check that the flow first calls resetAdState. They should also check that each path ends in exactly one resumePlayer call, including the failure-toast path and the not-logged-in path.